The app's constants class has several overlapping names for the same things. The server host, the image host and the stored "logged in" preference key each go by two or three different names, and screens pick among them inconsistently. Spell-show details, service answers, thank-you details, rescue details and evaluation all do this. Any screen that uses a stale alias can build a share link or image URL against the wrong host. It can also read a login flag under a key the login flow never writes. Every screen should use one agreed name for each, so that links, images and login gating all behave the same.

In this activity, `detailUrl` is built from `AppConstants.BASE_URL` plus the show-detail path, and the share link appends `details.groupShowId` to it. The two share handlers, `iv_share` and `tv_share`, pass `AppConstants.IMAGE_URL + details.cover` as the share image. Three places check login the same way: the comment input, comment submit and like. Each reads `AppConstants.IS_LOGIN` from `PreferenceHelper` and also requires a non-empty `AppConstants.token`. Other screens reach the same concepts by different names. The water rescue screen uses `serverUrl` and `loginKey`, and the thank-you screen uses `IMAGE_BASE_URL`. So the project has at least three host-ish names and two login-key names.

The problem is drift, not a single broken line. Each alias is probably defined somewhere in the constants class with its own value. If any alias disagrees with what the login screen writes, that screen misbehaves. It would then treat a logged-in user as logged out and keep sending them to `LoginActivity`. The same goes for a host alias that doesn't match what the login screen and the rest of the app use: that screen would share or load images against the wrong host. Before settling on names, I still need to look at the constants class and the login flow. I want to confirm which preference key the login screen actually writes and which host values are in use.

I plan to settle on one name per concept: `host` for the server, `picHost` for images and `KEY_IS_LOGIN` for the login flag. Every caller switches to those names. The alternative is to keep the old names and point them at each other as aliases. That would keep the code compiling, but it keeps the ambiguity that caused the drift, and new code would keep picking whichever name it found first. Renaming at the call sites makes the compiler flag every remaining use once the old names go away.

Only the names change here. The login conditions keep their exact shape. In this file the positive checks stay "flag true and token not empty", and the like handler stays "flag false or token empty" and opens the login screen. The thank-you screen checks `USER_ID`, not the token, and EvaluateActivity checks `EVALUATE_URL`. I leave those as they are and only swap the key name. The share text and `false` argument in `showSharePopup` stay untouched. The other activities listed, plus any further users of the old names elsewhere, need the same rename in the same pass, or the build breaks.

A test should pin down three things. First, the share URL is exactly the chosen host, then "/dspd/mall/crowdorder/show-detail/?id=", then the show id with nothing in between. Second, the share image URL is the image host followed by `details.cover`. Third, once the login flow sets the flag and token, the comment input, submit and like actions all proceed without routing to `LoginActivity`. With the flag cleared, or the token empty, each action should route to login. For submit, it should do so only after the empty-content check has passed.